The macro list presenter is hard to read and maintain. Its reactive, string, collection and logging calls go through short aliases such as `H6.l_2`, `c_2`, `i_2.A` and `o_2.b0`, whose meaning is unclear, plus a project-specific `AppLog` logger. Anyone reading the search debounce, the action execution or the filter has to guess what each call does. I want the presenter to use the ordinary, well-known library types and functions directly, and to log through the app's standard logging library. Behaviour must not change: load ordering, search delays, filtering, marking and the results shown all stay as they are.

Today the presenter loads a server's actions, sorts them once so that marked ones come first, and keeps the full list. It filters that list by name. It also executes an action and toggles marks. Every reactive step goes through aliased types. `l_2.U` builds the search timer, `.P(...)` subscribes with a completion action taken from `N6.a_2.c`, `s_2` is the single result of `executeAction`, and `P6.g_2` is the consumer pair passed to `.e(...)`. The sort-then-collect chain uses `.O(...).W()`, and `.x(...)` subscribes to it. The string and collection helpers are aliased too, and so is the logger. The logic works. The names just say nothing about what they are.

Going by the call shapes, the aliases map onto RxJava 3 and the Kotlin standard library. `l_2` is `Observable`, `s_2` is `Single`, `c_2` is `Disposable`, and `b_2.INSTANCE` is `EmptyDisposable.INSTANCE`. The subscribe variants map to `subscribe`, and the `N6.a_2.c` completion action maps to `Functions.EMPTY_ACTION`. `P6.g_2` is `ConsumerSingleObserver`, and `.O(...).W()` is `sorted(...).toList()`. On the Kotlin side, `i_2.A` is `StringsKt.isBlank`, `i_2.q` with `true` is the case-insensitive `StringsKt.contains`, and `o_2.b0` is `CollectionsKt.toList`. I am renaming in place. I considered rewriting the debounce with `debounce` on a subject or switching to a Kotlin idiom, but that would change timing semantics. A pure rename keeps every path identical and easy to review.

Logging moves from `AppLog.logger.log` to `Timber.d`. In `toggleMarked` the logger is held in a local and used twice, so I keep that shape with `Timber.asTree()` and call `d` on it. The messages keep their exact text, including "onItemMarkChanged: ", "Status was " and the tab-prefixed "Status become ".

The edge cases sit in the search path. `searchDisposable` must still start as the empty disposable, so the first `searchByName` can call `dispose()` as a no-op. The delay stays at 1 ms for a blank query and 500 ms otherwise, because `isBlank` has the same polarity as the old check. Cancelling the previous timer before starting a new one still lets only the last query reach `applyFilter`. In `executeAction` the `ConsumerSingleObserver` is both the observer and the disposable that `addSubscription` takes, so it has to stay one object. The observed single stays a raw `Single`, as `s_2` was raw, so the generic observer still fits. In the filter, a blank `searchQuery` still matches everything, and `toList` still hands the view a copy rather than the working collection. The `Intrinsics` null checks and their message strings stay untouched.

Other presenters reference the same aliases, among them the map, push-events and servers presenters, so they get the same renaming to keep the codebase consistent. I still need to check that `CommonUtilsKt.observeOnMainMaybe` and `observeOnMainSingle` accept and return the named RxJava types. I also need to check that `BasePresenter.addSubscription` takes a `Disposable`. Otherwise these call sites will not compile.

A test should pin down the debounce. Three non-blank queries sent 200 ms apart under a test scheduler should trigger a single filter pass, and a blank query should fire after 1 ms. Filtering should be case-insensitive by name and should send the -1 hint when nothing is hidden. `executeAction` should register a disposable that the presenter clears. The load path should still put marked actions first.